The notices list drives its SmartRefreshLayout through single-letter calls (r, m, C, k, F, E) whose meaning is unclear from the call sites, and its adapter through updateItems. The other list screens that use the same layout are being moved to its readable named API in the same effort, and this screen should follow. The behaviour must not change. The list refreshes when it opens and whenever a filter is picked. Pull-to-refresh restarts at page 1. Load-more fetches the next page. Both spinners stop when a response arrives. Load-more is disabled once a page comes back short.

Today the notices screen talks to binding.swipeLayout only through opaque one-letter methods. In handleQueryResult it calls r() and m() to stop the indicators, and C(hasMore) to toggle paging. In setup and in each filter branch of onClick it calls k(), and F { } and E { } register the refresh and load-more lambdas. Going by what each call site does, these stand for finishRefresh, finishLoadMore, setEnableLoadMore, autoRefresh, setOnRefreshListener and setOnLoadMoreListener. The other screens being converted alongside this one (CompanyListActivity, AlreadyCheck, PaiChaActivity) use that same mapping, so I map each call one for one.

I am deliberately not restructuring anything. I could pull the repeated "set filter, page = 1, refresh" onClick branches into a helper, but that would mix a behaviour-neutral rename with refactoring. I also leave the order of calls as it is: both finish calls come first, then the success check, then the list update. I am not touching the response check either. The adapter update changes from updateItems(messages) to assigning adapter?.items = messages, matching how PaiChaActivity now sets its adapter. I still need to confirm that this adapter's items setter exists and refreshes the view the same way updateItems does. If it only stores the list, rows would silently stop updating.

A few edge cases need to survive the rename. hasMore is computed as newItems.size >= pageSize, so a page that is exactly full keeps load-more enabled, and the next request may return an empty page that then disables it. When page == 1, messages are cleared before the new items are appended. The filter branches set page = 1 and then call autoRefresh. That fires the refresh listener, which sets page = 1 again and queries. The duplication is harmless. The popup is still dismissed after any click.

A test should pin down the following. Opening the screen triggers one refresh, which requests page 1. A full page leaves load-more enabled and a short page disables it. A refresh after several load-mores replaces the items instead of appending to them. Both refresh and load-more indicators stop after a response, including a null one. Picking a filter resets to page 1 with the new filter value.